The J5 test only checks that a store link's `p(...)` call returns false. That leaves room for a regression where the download model is registered, or an activity is started, before the refusal. The test should also prove that nothing is registered and no page opens, so the claim "refused before anything happens" is actually held.

Today `storeLinkStopsAtTheSchemeCheck` calls `AdDownloadServiceImpl.getInstance().p` with a `market://details?id=com.example.c` Uri and model 13, and asserts only that the result is false. The allowed schemes are hidden strings, so the check refuses the link. A false return alone does not show where the refusal happens. If `p` registered the model with `DownloadRegistry`, or fired an intent, and then returned false, the test would still pass.

I want to pin down the side effects as well. After the call, `DownloadRegistry.getInstance().getDownloadModel(13L)` should be null, and the Robolectric shadow of `context` should report no next started activity. This also depends on nothing earlier in the class registering id 13 or leaving an activity queued, and that still needs a look. The javadoc should say the link is refused before its model is registered or any page is opened. `assertNull` and `shadowOf` may need imports if the file does not already have them.